Image previews are drawn from images in whatever format they were read from file. That format often does not match the screen, so each repaint of a fitted, scaled preview pays for a conversion and feels slow. Images meant for display should be held in the format the screen draws fastest, and it must still work when there is no display.

Bootstrap has helpers for reading images, getting raster data and computing a fitted size. It has nothing that adapts an image to the display. So a BufferedImage read from disk, probably with an odd raster layout, gets handed to drawImage as is, and Java2D converts it on every paint. Panels like PreviewPanel scale and repaint often, so that cost comes back each time. The fix is a small static helper that asks the default screen device's GraphicsConfiguration for a compatible image. It should have the same width, height and transparency as the source, and the source is drawn into it once, with the Graphics2D disposed afterwards.

Headless mode is the edge case. GraphicsEnvironment throws when asked for screen devices there, so the helper returns the input unchanged in that case. The one extra copy costs memory, but only once. Callers that build display images still need to be pointed at the helper. A test should check that headless mode returns the same instance and that dimensions and transparency are kept.